In PushLauncher the startup code stores a full URL made from scheme, IP and port in a variable called `ip`, and Utils takes the scheme as a parameter named `imgType`. Both names mislead anyone reading or changing the code. The names should match what the values hold. Behaviour must not change.

In PushLauncher, the variable `ip` holds the result of `Utils.getHttpAddress("http", Constant.IP_ADDRESS, helper.getPort())`. That result is a scheme://address:port string, not an IP. The same value is passed to `helper.setHttpAddress`, to the log line and to `onStart`. The actual IP goes separately through `helper.setIp(Constant.IP_ADDRESS)`, so calling the URL `ip` invites someone to mix the two up. I'm renaming the local to `httpAddress` so it matches its setter. In Utils, `getHttpAddress` and `getIconAddress` both take their first argument as `imgType`, but it is only ever used as the URL scheme, so `scheme` fits.

This is naming only. The strings built, the values passed to `onStart` and the setters, and the call order all stay the same. I'm keeping the log prefix "ip:" as it is so log output doesn't change, even though it now prints a URL. Tests only need to confirm that `onStart` still receives the same address string.